The shake-for-red-packet screen builds its request parameters with a class called `ab` whose only method is `a`. Nobody reading the code can tell what these are, and the same unreadable type turns up in many other screens. We want this screen, and the app's other request-building code, to use the HTTP client's ordinary request-parameters type and its usual methods. The requests themselves must not change: the endpoints, keys and default values stay exactly as they are now.

Right now YaoYiYaoActivity makes two network calls, and both build an `ab` object and call `a(key, value)` on it. The "open" call sends provinceid, cityid and areaid, each read with PrefsUtil.getPref and defaulting to "0". The "shake" call sends those three plus userid, which also defaults to "0", and a token built as `PrefsUtil.getToken() + ""`. When there is no stored token, that concatenation sends the string "null". Each call goes through RestClient.post with its own response handler. The problem is only readability: `ab` and `a` say nothing about what they do. The plan is to use `RequestParams` from the loopj async HTTP library, with `put`.

I am keeping the change narrow. I swap the type and the method name and leave the keys, defaults and the `+ ""` token handling alone. I could write the token handling more cleanly, but changing it here would also change what the server receives, and this should be a pure rename. Other screens pass getToken() straight in. I am not unifying those two styles in this change.

Every call site that builds request parameters needs the same switch: the personal-tailor screens, the coupon, pay and favorite lists, and the order detail screens. Some of them use the fully qualified name rather than an import, so both forms have to be found. RestClient.post must accept `RequestParams`, and I still need to confirm its signature and how the library is pulled in. A test, or a check of the logged request, should confirm that both "open" and "shake" still post the same key/value pairs: "0" when the prefs are empty, and the literal "null" for a missing token on the shake call.